Several local variables and parameters in this activity have misspelled or awkward names, like `flater` for a layout inflater and the snake_case `weLove_response`. Similar names turn up across the app, such as `infalter`, `paramView`, `paramAnonymousInt` and `file1`. They make the code harder to read and search. The wanted outcome is clear, consistently camelCased names that say what each thing is, with no change in behaviour.

In PhotoPickActivity, the response handler parses the server body with Gson into a local called `weLove_response`. It then checks that `weLoveArrayList` is non-empty, appends it to `weLoveList`, calls `populateWeLoveViews()` and shows `lyNewApps`. `populateWeLoveViews()` gets the layout inflater service into a local named `flater` and inflates `R.layout.item_welove` for each item. Both names are purely cosmetic problems. I'll rename them to `weLoveResponse` and `inflater`, which matches Java conventions and the usual Android name for an inflater.

Both variables are method-local, so the renames stay inside their methods. There is no API change and nothing else in the file needs touching, but I should still check that `inflater` doesn't shadow a field in this activity. I'm doing the same cleanup in the other files where I spot these names, such as the adapter's `infalter` field, generic `param*` listener arguments, `file1` and `items`. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile and the existing screens still rendering the "we love" list are enough. I'm deliberately leaving the `WeLoveRespone` class name alone, since renaming a type reaches further.